In the message list, a search entered while the tabs are still reloading gets lost. The list only runs one load at a time, so a search that arrives during a reload does not take effect. That reload can also finish late and put back results for the old query. This happens easily when MQTT arrivals trigger reloads. A search or pull-to-refresh should always win over any load still in flight, so the list shows results for the latest query. Separately, swiping left on a row that is already read should put the row back in place and redraw it.

Today `refresh()` resets `page`, `currentList` and `total` so that `loadPage` passes its `hasMore` guard. It leaves `loadingMore` alone. If a load is still running, the new page‑1 request is probably skipped by the one‑load‑at‑a‑time guard, and the search is dropped. Any request already in flight, from `loadPage` or `silentRefresh`, still writes its response into `total` and the list when it returns, and one from `loadPage` also writes `page`. Its `finally` also clears `loadingMore` and the refresh spinner, even though a newer load may own them by then.

I don't want to cancel the running coroutine. The request goes through `lifecycleScope.launch`, and I don't hold on to its job. Instead I add a counter that `refresh()` bumps. Each load captures the counter when it starts, and after the network call it compares. If the counter has moved, the load drops its result and leaves `loadingMore` and `swipeRefresh.isRefreshing` to the load that replaced it. `refresh()` also resets `loadingMore` so the new load can start. `silentRefresh` needs the same check, so an arrival‑triggered merge cannot overwrite a search. In the failure path, the guard in `finally` must still clear state for the current generation.

The existing test types into the search box only after the reloads end, so it never covers the race. I'll make it call `refreshAllFragments()` and then `applySearchToFragments("needle")` straight away, and expect the needle results. Then I'll type "hay" and check that the unread tab follows the new query. For the swipe, I'll register an adapter data observer and swipe the already‑read first row again. The test asserts that `onItemRangeChanged` fired, meaning the row was redrawn rather than left swiped away. The swipe handling itself still needs a look to confirm it notifies that change.